The warranty section on the vehicle dashboard lists the terms in the wrong order. Line two shows the date before the mileage, but it should read like "50,000 or 01/31/2027, whichever comes first", with miles first and the date second. The widget should also detach cleanly in the layout editor's preview.

For both the active and the expired warranty state, the widget passes timeLeft as the first argument of getLineTwo and mileageLeft as the second. Line two therefore names the date first. I could leave the calls alone and rearrange the format resource, but the template and any subclass reading it positionally would then disagree. Instead I will pass mileageLeft first and timeLeft second, and give every override the matching (miles, time) parameter order. The abstract declaration probably needs that order too, and I still need to check that. RoadsideAssistanceWarrantyWidget formats only miles, so renaming its parameters keeps its output the same. The unknown state clears line two and is not affected.

Separately, onDetachedFromWindow always calls presenter.unbindView(). In edit mode the presenter is probably never set up, so I will skip the unbind when isInEditMode() is true. A dashboard test should pin the line two text to "50,000 or dd/dd/yyyy, whichever comes first".